Many methods in ApiRequests have names that do not match the request they send. The QR-code sign-in path calls getSignDefine and getSignInfo, though both actually sign the user in. The names should describe what each request does, so that callers are readable and safe to change.

In ScanQRCodeActivity, attendClassById calls ApiRequests.getSignDefine with signDefineId and classId. joinProjectClass calls ApiRequests.getSignInfo with classId and signId. The helper for getSignInfo carries the comment 签到, meaning "sign in". It is the call that signs the user in, not one that reads sign info. getSignDefine takes signDefineId and classId as parameters, and attendClassById uses it to join a training class. The "get" names suggest a read-only fetch, which hides the fact that the request changes state on the server.

I am renaming the helpers instead of adding wrappers, so the misleading names disappear. getSignDefine becomes signInTrainingClass and getSignInfo becomes signInClass. The argument order stays as it is: signDefineId then classId for one, classId then signId for the other. Because the signatures do not change, the callbacks in this activity do not change either.

The same renaming runs through ApiRequests, for example getClassRecords to queryNotice and getClassInfo to getClassCommitteeList. Every caller has to be updated together, so I will search the project for the old names. A test should confirm that both sign-in paths still send the same parameters and behave the same way as before.